Each Robolectric test package (account, customers, hub and others) carries its own support class for starting the stub server, logging an agent in, and waiting. Each test class also re-declares the same private helper for opening an activity by Intent. These copies drift apart and must be fixed in several places. The app's tests should share one set of these helpers.

Right now CustomerJobsTest gets waitFor, startServer and login from CustomersTestSupport. The account tests get them from AccountTestSupport, and the hub has its own HubTestSupport. That class starts the server and also resets ButterKnife's DebouncingOnClickListener enabled flag through reflection, so a click dropped by one test doesn't carry into the next. Every test class also defines its own private static open(Class, Intent), which sets the class on the intent against RuntimeEnvironment.getApplication() and builds the activity with Robolectric.buildActivity(...).setup(). ProfileScreensTest does this through an ActivityController variable, but the behaviour is the same. I want one shared com.ixvebex.agent.AppTestSupport that owns startServer, login, waitFor, open and click. Each test class then drops its local open and its now-unused Robolectric/RuntimeEnvironment imports. The package-level support classes shrink down to whatever is really specific to them, and HubTestSupport keeps only the hub's settings and alert helpers. The debounce reset has to live in the shared startServer so every package gets it.

In CustomerJobsTest this means switching setUp to AppTestSupport, statically importing open and waitFor from it, and deleting the local open. The Robolectric import probably stays because it is still used elsewhere in the class. While I'm at it, MoneyScreensTest's hand-rolled sleep loop in awaitRows can call the shared waitFor with an empty pump. That needs checking: the comment says the app's callbacks must stay queued on the main looper, so the waitFor variant I use must not idle the looper while the pump is empty. Success is the existing tests passing unchanged after the move.